On the change-password screen the content only takes up as much height as it needs, so on tall screens it does not fill the visible area and the layout looks bunched up. It should fill at least the screen height, and still scroll when the form is taller than the screen.

`ChangePasswordContent` puts the form and buttons in a `Column` with `fillMaxSize()` followed by `verticalScroll(rememberScrollState())`. Inside the scroll modifier the content is measured with an unbounded max height. So the column wraps its children instead of stretching to the viewport. Any vertical arrangement in that column therefore has no extra space to share out. I haven't checked whether the column sets one; it probably does, or it relies on filling the screen.

My fix is to wrap the column in `BoxWithConstraints(Modifier.fillMaxSize())` and read its `maxHeight`. Then I apply `heightIn(min = maxHeight)` after `verticalScroll`. The order matters: placed after the scroll, the minimum applies to the scrollable content rather than the viewport. That keeps scrolling intact when the content is taller, for example on small screens or with the keyboard open.

Padding stays horizontal only, so it takes no vertical space from that minimum. The early-return branch above is unaffected.

A test should check two things. On a tall viewport, the column's height should equal the viewport height. On a short viewport, the content should still scroll so the cancel button is reachable.